When the last question of this stage is answered, the question counter briefly shows a number past the end (probably "Savol 101/100") before the results screen opens. The label should only update for real questions, so users never see an impossible count.

The method that loads a question sets SavolNumber to "Savol " + (num + 1) + "/100" before it checks whether the stage has run out of questions. According to the comment, 200 is one past the last index, and at that point the method calls finishQuiz() and returns. So the label gets written for a question that does not exist and stays on screen while the quiz closes. I still need to confirm how num relates to currentQuestionIndex, but the label probably reads one past 100.

The simplest fix is to move the label update below the end-of-stage early return, so it only runs when a question is actually shown. I'll leave setProgress where it is, because this change only addresses the text. A test should check two things: the last question (index 199) still shows its own number along with the closing submit label, and moving past it finishes the quiz without changing SavolNumber.